The privacy-settings extension for deleting a welcome message does not match the current PrivacySetViewModel.UserUiModel. It sets state fields with outdated names and relies on an unqualified model reference. Deleting a welcome message should again report success or the error message to the screen.

In deleteWelcome, the Success branch builds a UserUiModel with removeModel = true, and the Error branch builds one with isError set to the exception message. UserUiModel is a nested class of PrivacySetViewModel, and this extension refers to it by its bare name without importing it. Sibling extensions are being brought in line with the current field names: getBlacklist, getFriendsStealth, blacklist and showError. So this file probably no longer compiles against the model. I will add an import of PrivacySetViewModel.UserUiModel and not qualify every call. That keeps this file in the same style as the blacklist and stealth extensions.

The success flag becomes delWelcome = true, which matches the name of the operation, much as getWelcome does. The error branch uses showError. The exception message can still be null. Each emission still replaces the whole state. The screen code that reads these flags probably needs a look. A test should check that a successful delete emits delWelcome true and that a failure emits showError with the message.